The magic-square puzzle model spells its target-sum property "tagrgetSum", and every caller has to repeat that misspelling. It should be spelled "targetSum" throughout, so the model reads correctly and new code stops copying the typo. Puzzle screens must behave exactly as before.

RawModelMagic stores the target sum as a String field named tagrgetSum, sets it through the constructor and exposes it through getTagrgetSum(). In MagicSquareActivity, that getter fills tvTargetSum. It also feeds Integer.parseInt for the Utils.checkFinalAns call that decides whether the grid is solved. ListAllMagicSquareActivity uses the same getter to build its list rows. I am renaming the field, the constructor parameter and the getter to targetSum in one pass. Adding a correctly spelled alias next to the old name would only keep the typo alive. I am not changing the parse or the solved check itself.

The risk is that RawModelMagic extends SugarRecord, which probably derives its column names from field names. Rows stored under the old column may not load into targetSum, so the database version or schema migration still needs a look. Any other callers, including query strings that name the column, also need checking. A test should save a puzzle, reload it, and confirm getTargetSum() returns the stored value and the solved check still passes.